The compose screens drive Twitter sign-in and tweet verification through a helper whose type and methods have meaningless names. The field is declared as j.e.d.a_2, its login callback is j.e.d.b.a_2, and the calls are h, c, j, f, g, e and i. Nobody reading ComposeActivity or ComposeAgainActivity can tell which call starts login, which one fetches the friends list, and which one handles the activity result. This slows down every fix. The helper and its callback should carry descriptive names, and both activities should keep behaving exactly as they do now.

Today ComposeActivity creates a j.e.d.a_2 in onCreate and calls h(this) on it, which probably binds it to the activity. onActivityResult forwards only request code 140 to i(...). The two sign-in paths cover the follow check and the task-tweet check. Each builds an anonymous j.e.d.b.a_2 whose a(Result<TwitterSession>) stores the user id and username in prefs and continues, and whose b(TwitterException) shows a toast. Each path then calls j(callBack) followed by c(). The verify methods call f(id, username, "-1") or g(id, username) and subscribe on io with results observed on the main thread. ComposeAgainActivity uses the same helper, plus e(...) for likes.

The problem is readability only; nothing is functionally wrong. From how they are used, I read the methods this way: h is init, i is onActivityResult, j is setCallback, and c is startLogin. f, which takes a "-1" cursor-like argument in the follow check, looks like the friends list, so it becomes getFriends. g is used for both task tweets and comments, so it becomes getUserTimeline. e, used for likes, becomes getFavorites. The callback's a and b become onSuccess and onFailure. The new types sit in lib.social.twitter as TwitterAuthClient and lib.social.twitter.callback as TwitterLoginCallback, and both activities import them.

I could have wrapped the existing helper in an adapter with nice names and left the old class alone. That would add another layer while the cryptic class stays in use. Renaming the class and its methods in place keeps a single type, and the call sites read naturally. Because this is a rename, argument order, return types (a Single of String, given the SingleObserver<String> subscribers) and the order of calls must stay exactly as they are. setCallback must still come before startLogin, and init must still run in onCreate before anything else touches the client.

Some edge cases have to survive the rename unchanged. The request-code check of 140 in onActivityResult stays as it is, and the superclass still sees every result. The sign-in guard still fires when any one of the session id, the username or the logged-in state is missing. The failure callback still toasts exception.getLocalizedMessage(). The "-1" argument to getFriends stays literal. The comment in onActivityResult mentions twitterHelper.i, so it has to be updated to name onActivityResult, or it will mislead. The existing note that Long.parseLong throws on a non-numeric stored id is unaffected.

Other code has to change too. ComposeAgainActivity needs the same field type, import and callback renames, and its login flow is the same setCallback-then-startLogin pair. The helper class and the callback interface have to be renamed themselves, along with their method declarations. Any other caller of j.e.d.a_2 or j.e.d.b.a_2 elsewhere in the project still needs a search, because a missed one would fail to compile rather than misbehave. Whatever code inside the helper invokes the callback's a/b must switch to onSuccess/onFailure.

For tests, the main thing to pin is that behaviour is preserved. With a fake TwitterAuthClient, a missing session should trigger setCallback and then startLogin, in that order. A successful onSuccess should write TWITTER_SESSION_ID and SESSION_TWITTER_USERNAME. A present session should call getFriends with "-1" or getUserTimeline with the stored id and username. onActivityResult should forward only request code 140. A clean compile across the project is the first check.